Several imports in this activity point at package locations that no longer hold those classes. BackgroundExecutor, MediaLibrary, AdsManager, AlertDialogBuilder and ColorUtil have settled in their new homes. The file should import them from there so it compiles against the current module layout.

The activity imports BackgroundExecutor and MediaLibrary from data, AdsManager and AlertDialogBuilder from dialog, and ColorUtil from util. Other files that use these classes are moving to app.library for the executor and library, db for the ads manager and alert builder, and app.media.util for ColorUtil. The same classes are currently imported from several inconsistent packages across the code, such as library, core, medialibrary, ads and common. That suggests one canonical location per class, and this file is still pointing at stale ones. I'll repoint these five imports and leave everything else alone. DensityUtil, DrawableUtil and StatusBarUtil stay under util, matching what the other files keep.

Only the import paths change, not the calls. So the main risk is that the relocated classes differ in API, and that still needs a look if compilation complains. There's no behaviour to pin with a test. A clean build of the whole module is the real check, along with a search for any remaining references to the old packages in files not yet updated.